HomeFragmentTest has small hygiene problems. Its imports are out of order, with SharedPreferences sitting among the preference imports. It also imports View without using it. A comment in the banner refresh test claims wrappers get rebound "some to another banner", which misdescribes what the test checks and could mislead readers. Tidy it so the file reads cleanly.

The banner test first asserts that the grid holds APPS + 2 entries, with BANNER at positions 20 and 41. It then runs two rounds. In each round, for both positions, it asserts a span size of 2. The comment above that loop says that after a refresh some wrappers are bound to another banner. Nothing in those checks points that way. Each banner position keeps its full-width span across rounds, so each wrapper still holds a single banner. I am rewriting the comment to say that. A misleading comment in a test tends to get "fixed" later into a wrong assertion.

While I'm here, I'm moving the SharedPreferences import into alphabetical order under android.content. I'm also dropping the android.view.View import, which probably nothing in the file uses now. I should compile the test to confirm that. None of this changes behaviour or production code. The existing assertions stay exactly as they are, so the test keeps checking the same span sizes and banner positions.